The dump registry can list and print registries, but there is no way to create a named one that joins the shared list, and no way to log an entry into it. Request pause/resume and data-listener add/remove events need such timestamped logs so they appear in the service dump.

Today the class has a name field and a static dump that copies the shared registries list under that list's own lock, then prints each registry's header and entries after releasing the lock. Nothing creates a registry and puts it in that list, though, and nothing records text into one. The request handler and the data-listener class both want a field initialised as a named registry with an add call, so a constructor taking the name and an add(String) method are what is missing.

The constructor sets the name, starts an empty LinkedList of entries, and adds itself to registries inside synchronized (registries), which is how Snapshot does it and keeps registration from clashing with a dump copying the list. The add method builds an Entry carrying the text and System.currentTimeMillis(), then appends it under the entries lock, since the per-registry dump probably reads that list too and handlers may log from other threads. The test base clears DumpRegistry.registries before each test because the list is static, so a test should check that a pause/resume appears under its registry's header in the service dump.